The home pager adapter still depends on the old pager adapter base class and the old home fragment type. The phone and tablet service fragments now share a newer home service fragment base, and the pager base has moved to a fragment-state adapter. As a result, the adapter creates pages and routes deep links through types that no longer fit. The adapter should build each service page and deliver deep links through the current fragment hierarchy. It should keep the existing behaviour: a link for a service not yet created is kept until that service's page is created, and a link with no matching slug goes to the first page.

Right now HomePagerAdapter extends BasePagerAdapter. In createFragment it picks TabletServiceFragment or HomeServiceFragment depending on DeviceInfo.DefaultHolder.DEFAULT.isTablet() and stores it as a BaseHomeFragment. It then reads an unused BaseHomeFragment.TYPE into a local and makes a redundant cast to a second variable. Next it fills a Bundle with ARG_SERVICE and ARG_SHOW_NEXT_SERVICE_PREVIEW set to false and sets the arguments. If pendingDeepLinks holds an entry for the service, it removes that entry and passes it to onDeepLink. Deep link routing works the same way: it looks up the existing fragment through super.getFragment. When no service matched, the position falls back to 0, and the link is delivered through onDeepLink. If that fragment doesn't exist yet, the link is stored under deepLinkService. The getFragment override casts to BaseHomeFragment.

The two concrete service fragments are probably now typed as BaseHomeServiceFragment, and that type exposes handleDeepLink rather than onDeepLink. The pager base is also now BasePagerFragmentStateAdapter. So I switch the superclass, the imports, the declared type of the created fragment, and both casts to BaseHomeServiceFragment. Both delivery points move to handleDeepLink. I drop the dead TYPE read, and the extra cast becomes a plain assignment. I keep the homeFragment2 variable rather than folding it away, which keeps the edit small. Another option is to keep the old base and add an adapter shim, but that would leave two fragment hierarchies alive. I'd rather follow the shared base class.

Edge cases stay as they are. A pending link is still removed from the map when it is delivered, so it reaches only the first fragment created for that service. The fallback to position 0 is unchanged. I still need to check that BasePagerFragmentStateAdapter provides the getFragment(int) that this class overrides and calls through super. Because it is a fragment-state adapter, getFragment can return null for pages that haven't been created, and that null path is what keeps the link pending. I also need to check that handleDeepLink accepts the same deep link type that onDeepLink took. Callers of services and of the deep-link routing method shouldn't need changes, but their uses of BaseHomeFragment deserve a look.

Tests should cover a few cases. On a tablet the adapter creates a TabletServiceFragment, and on a phone a HomeServiceFragment, each with the service argument and the preview flag set to false. A link for a page that isn't created yet is delivered once, at creation, and not again on a later creation. A link for an unknown slug reaches the first page's fragment through handleDeepLink.